In GameTimingAdapter, onBindViewHolder creates two date formatters for every row it binds, and neither one is ever used. The binder should do only the work the row needs. That keeps scrolling through the game timing list cheap and the code easy to read.

Right now onBindViewHolder sets the market name, builds a SimpleDateFormat for "HH:mm" and another for "hh:mm aa", and then sets the row background from position parity. Nothing in the method reads sdf or simpleDateFormat. So each bind makes two objects and parses two patterns for nothing, and a reader is led to think times get converted here. I am deleting both locals and the SimpleDateFormat import, since that import has no other use in the file.

I could keep a single formatter as a field and use it to show times, but that would add behaviour nobody asked for. The goal is only to stop the waste. The name text and the alternating background, with both branches set, stay as they are. A test should check that bound rows still show the market name and still alternate colours between even and odd positions.